The user gallery screen calls several RecyclerView and adapter methods by short, meaningless names (p(), t(...), i(...), m(...)) rather than the real framework API. These calls do not match the actual RecyclerView, Adapter and ViewHolder methods, so the screen cannot be built or trusted to behave correctly. Opening a photo, appending more pages, spacing the grid and endless scrolling should go through the standard RecyclerView API, the same way the other gallery screens are being brought in line.

Right now the user gallery relies on calls whose intent only comes through from context. In the click handler the photo position passed to PhotoPreviewActivity.start is p(). After appending a page, the adapter is told about the new items with t(size, count). During setup the grid spacing goes in via i(new SpacingItemDecoration(spacing)), and the endless-scroll listener is attached with m(...). Each of these stands where a known framework call belongs. Inside a ViewHolder, the clicked position is getAdapterPosition(). The range notification after appendItems is notifyItemRangeInserted(size, object.getData().size()). Decorations use addItemDecoration, and scroll listeners use addOnScrollListener. I'll map each one to its real method and keep the arguments as they are.

notifyItemRangeInserted still gets the adapter's item count read before appendItems, so the inserted range starts at the old end of the list. That is the correct behaviour for adding a page. getAdapterPosition can return NO_POSITION while a layout is pending. A guard for that would be a separate change, and I'm not adding one here. The sibling galleries (CommunitiesGallery, ImageGalleryFragment, AlbumImagesActivity, AlbumGalleryFragment) are getting the same renames plus explicit @BindView ids. This class probably needs its bindings checked the same way. Worth testing: tapping a tile opens the preview at the matching index, scrolling loads and inserts the next page without duplicates, and cells keep their 1dp gap.